The shared error screen cannot be opened in the test app today. Nothing registers it for injection, and its layout has no binding mapping. It should show the title, header and message that the caller passes in the intent. When none are passed, it should show the generic texts "Error", "Bummer" and "Something went wrong with check-in.", so that every feature can rely on it for failures.

ErrorActivity currently imports its view model from app.common.ui.features.shared.error. It inflates activity_error through DataBindingUtil and gets its view model from an injected factory. AppComponent has no injector entry for ErrorActivity, and DataBinderMapperImpl has no case for R.layout.activity_error. Building the activity under Robolectric therefore probably fails before anything is displayed. I want the view model to sit in the activity's own package as ErrorViewModel. It takes a StringLookup so the fallbacks come from R.string.bummer and R.string.bummer_error_message instead of hard-coded text. It exposes header and message as LiveData. A small factory lets AppComponent inject it with StringLookup(application).

For the binding, I'm writing ActivityErrorBinding by hand and mapping it in DataBinderMapperImpl. It observes the two LiveData values against the lifecycle owner and puts them into error_header and error_message. The view model falls back only when a value is null, so an empty header or message stays empty. I still need to check that the activity sets the binding's lifecycle owner before it calls setViewModel. The test in BookingScreensTest builds the activity twice. The first time has no extras and expects the title "Error" (probably the activity's default label) and the generic header and message. The second time has all three extras and expects them to appear unchanged. Partial cases stay unpinned for now.